The effect module's data-binding mapper looks up its twenty layouts through a separate `R$layout` class. Elsewhere in the project, code now refers to the module's resources through the standard `R` class with a nested `layout` group, for example the filter tab fragment. The mapper should resolve the same twenty layout ids through `R.layout`, so that the module has one consistent way to reach its resources. The tag strings, the layout-to-binding mapping, and the behaviour of binding inflation must not change. Otherwise layouts could end up unbound or mismatched.

Today the mapper fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout id to a local constant such as `LAYOUT_ACTIVITYEFFECT` or `LAYOUT_FRAGMENTSTICKERTAB`, and `getDataBinder` switches on that constant. The inner `InnerLayoutIdLookup.sKeys` map, sized for 20 entries, maps tag strings like "layout/activity_effect_0" back to the same ids. Every id in both tables is read from a class called `R$layout`. Why it has that form is unclear, but it is a separate top-level name. It is not the nested `layout` class inside `com.zaldelix.effect.R`.

The project is moving to a real `R` class for this package. It has nested static groups such as `attr` and `color`. Callers like `FilterTabFragment` already import `com.zaldelix.effect.R` and return `R.layout.fragment_filter_tab`. The other mapper classes are switching from `R$layout` to `R.layout` in the same way. If this mapper keeps pointing at `R$layout`, the module reads layout ids from two sources. At best that is inconsistent. At worst it breaks the build, or the ids disagree, once `R$layout` goes away.

So I rewrite every reference in both static blocks as `R.layout.<name>` and leave the rest alone. The local `LAYOUT_*` constants, the tag strings, and the map sizes stay exactly as they are. Only the source of the integer ids changes. I considered keeping `R$layout` as a thin alias that forwards to `R.layout`. That would leave two names for the same thing, and the other mappers are not doing that. Direct references are simpler and match the rest of the code.

The file comment warns that each layout in the lookup needs a matching case in `getDataBinder` and a tag entry in `InnerLayoutIdLookup`. I keep all twenty names paired the same way on both sides, from `activity_effect` through `fragment_sticker_tab`, so no layout drops out of either table. I also need to check the import at the top of this file. It probably imports `com.zaldelix.effect.R$layout` today and has to import `com.zaldelix.effect.R` instead. A leftover import would fail once the old name is gone.

The new `R` class must also declare a nested `layout` class with all twenty names. The part I have looked at so far covers `attr` and `color`, so I still need to confirm that `layout` exists there with matching entries. If the new ids differ in value from the old ones, that is fine for the mapper, because it only compares ids against themselves. It does matter for any other code still holding the old values. I will search the module for remaining `R$layout` uses, for example in other fragments and adapters, and move them as well.

A test should pin down two things for each of the twenty layouts. First, `getLayoutId` with the "layout/<name>_0" tag returns `R.layout.<name>`. Second, inflating with that id through the mapper yields a non-null binding of the expected type. A further check that both tables have the same twenty keys would catch a layout registered on only one side.